The text bindings in MessageItemBinding go through a separate TextBindings helper. Other generated bindings now set text through BindingAdapters, and that helper is being retired. This binding should use the same shared adapter so everything is consistent and the extra dependency goes away.

Right now MessageItemBinding imports app.binding.TextBindings. Inside the dirty-flag block, guarded by (dirty & 3L), it calls TextBindings.setText for labelView, titleView2 and titleView. The same block already calls BindingAdapters.loadImage for the image. So this one binding depends on two helpers for related work. The sibling bindings, such as DeliveryBoyItemBinding2, are moving their setText calls onto BindingAdapters, so this file should follow. I'll route the three setText calls through BindingAdapters.setText and drop the TextBindings import.

The arguments and the dirty mask stay as they are. The visibility handling for descriptionView does not change either. I still need to check that BindingAdapters.setText behaves like TextBindings.setText. In particular, it should skip the update when the text is unchanged and handle null message, detail or title the same way. Otherwise rebinds could reset the cursor or show "null". A test should bind a MessageData with null and non-null fields and check the three text views.